EventPoster carries a set of generically named wrapper methods, such as postListEvent, postIndexFlag, postEmptyEvent and postGiftCount. Each one only forwards to a descriptively named poster. Callers can't tell from these names which event they fire, and two paths exist for every event. The callers should use the descriptive posters directly, and the vague aliases should go away.

Right now EventPoster has a block of thin aliases. Each one calls a single real method. postListEvent calls postPagedList, postIndexFlag calls postSendFlowerUpdate, postEmptyEvent calls postLoginNeedSms and postRefreshEvent calls postTutorUpdateCachedRoom. The rest follow the same pattern: postEventNoArgs, postCodeEvent, postBooleanEvent, postGiftEvent, postGiftCount, postLongIntEvent and postKtvRoomEvent. The names hide what is posted. postGiftCount and postGiftEvent even have the same signature but reach different events (postShowSendGift versus postGiftSent), so it is easy to pick the wrong one. Since every alias is pure delegation, removing it changes nothing at runtime as long as each call site moves to the exact target.

I'll delete the aliases and rewrite every caller. That covers the gift presenter, the work-info activity and fragment, SongSummaryLoader, SingSongActivity, KtvQueueController, the room edit presenter, IMChatFragment, SongListHelper and TabSongListAdapter. The gift calls need the most care: type 0 maps to postSongLengthUpdated and type 1 to postGiftSent. postCodeEvent was just post(code, data), so any caller of it switches to post. postIntPairEvent stays for now. A full build will show whether any reference to a removed name is left. A test could check that each migrated call site still emits the same event code and arguments it emitted before.